Analytics reports are built through several differently named ReportUtil entry points, such as event, obtain, report and newReport, with both send and report used to finish them. We want one consistent way to build and send a report across the app, so call sites read alike and are easier to maintain.

In this view, ConcernedCitiesListView, the edit-button click and the constructor each build a 4003 event through ReportUtil.event, then chain put calls for page, action or city_count, and finish with report(). Elsewhere the same kind of report begins with obtain, report or newReport and sometimes ends with send. That mix is the problem. It is one builder reached through several names, and anyone adding a new event has to guess which one to use. I'm standardizing on ReportUtil.create(...).put(...).report() and switching both calls here to create. The payloads stay the same: page "concern_cities", action "66", and city_count falling back to "0" when cityList is null.

Other call sites need the same rename. Those include the edit and search city views, hot cities, the speech view, the AQI view and the charging activity, and any that use send need to end with report instead. Once no callers remain, the old names on ReportUtil can probably go, though that still needs a look. A test should confirm the constructor still reports city_count with the right value, including the null-list case, and that the click reports action 66.